When a page in one of the app's web screens asks for device capture, the screen hands over everything the page asked for. That includes the microphone, which the app never asked the user for. It also does this for any origin the page happens to be on, not only the site the screen was opened for. We want only the site the screen was launched with to get the camera, and nothing more. Everything else should be refused. Page permissions should match what the user agreed to.

Today BaseWebViewActivity's chrome client calls request.grant(request.resources) whenever the runtime permission check passes. It does the same in the permission-result callback for a pending request. So an audio-capture resource, or any other resource, goes through unchanged. The origin of the request is never compared with the screen's "url" extra. The fix has to sit in all three grant sites: the immediate grant on TIRAMISU and later, the immediate grant below TIRAMISU, and the deferred grant after the user answers the system dialog. I'll add one private extension on PermissionRequest so the three sites can't drift apart. It keeps only RESOURCE_VIDEO_CAPTURE from the requested resources. It grants that subset only when the request's origin host equals the host parsed from intent's "url". Otherwise it denies. I compare hosts, not full origins, so paths on the same site still match. If nothing camera-related remains after filtering, the request is denied rather than granted with an empty array.

In the test I'll grant CAMERA and READ_MEDIA_IMAGES up front so the immediate path runs. Then I launch WebViewActivity with a known url and feed the chrome client a fake request asking for both video and audio. A request from the opened host must be granted exactly the video resource. A request from a different host must be denied.